The menu box drawing in MenuView reads the screen size from `GameConfig.minLevel` and `GameConfig.startLevel`. The other screens, such as the breeding screen, read it from `GameData`. The project is standardising on one holder for these values, and MenuView is now the odd one out. It may stop building, or it may centre and clamp against a different size than the rest of the UI. Menus should use the same screen dimensions as every other screen, so they stay centred and inside the visible area. Their current layout behaviour should stay exactly as it is.

`drawMenu` centres the box by taking `GameConfig.minLevel - boxWidth >> 1` horizontally. Vertically it does the same with `GameConfig.startLevel` and `boxHeight` times the number of items. `drawMenuAt` pulls the box back so it ends 2 px inside the right and bottom edges, then clips to the full screen rectangle. `drawIndexedMenu` does the same, except it keeps 25 px free at the bottom. All of this depends on two static fields that act as screen width and height, despite their unclear names.

The screens around MenuView are being moved onto `GameData.minLevel` and `GameData.startLevel`. `BreedScreen` drops `GameData.width`/`height` in favour of those names, and `ItemScreen` and `DressUpScreen` are being repointed from `Dialog`/`GameState` to `GameMenu`/`PlayerState2`. `GameConfig` is probably no longer the right source, or no longer exists in this form. Leaving MenuView on it would either break the build or split the idea of "screen size" across two classes. I could add a forwarding alias in `GameConfig`, but that keeps the duplication the rest of the work is removing. Pointing MenuView straight at `GameData` is the smaller and more consistent fix.

The change is purely a reference swap. The arithmetic, the 2 px and 25 px margins, the clip rectangle and the colours all stay identical. The comment's example (240 and 42 giving 99) still holds, provided `GameData.minLevel` carries the same width value `GameConfig.minLevel` did. I need to confirm that `GameData` initialises both fields from the canvas before any menu is drawn. I also need to look for other remaining uses of `GameConfig.minLevel`/`startLevel` elsewhere in the project, so the migration is complete.

A test should pin the layout. With a 240-wide screen and a 42-wide box, `drawMenu` should place the box at x = 99. A box requested near the right or bottom edge should be clamped to end 2 px inside in `drawMenuAt`, and 25 px above the bottom in `drawIndexedMenu`. The clip should cover the whole screen.